When an active game in the menu list shows that the opponent sent a message, opening that game should show the chat notification on the board. Otherwise a player who taps a game flagged with a new message gets no sign of it in the game.

The `activeGamesAreListedOpenedAndDeleted` test writes an `active_1` fixture with only `game_type`, the two names and an empty `game_status`. That is enough for the menu to list the game and start the activity with `EXTRA_GAME_FILE`. Actually loading the game through `openGame` probably also reads `player_id`, `current_player`, `seeds_per_house`, `diff` and `is_game_started`, which is why I give the fixture realistic values: -1, 0, 4, 1 and false. I set the status to "Bob sent a message" so the listed game carries the message signal. Whether `chat_notify` is set from that status or from separate state still needs a look in the game-loading code.

The `active_2` fixture is copied from `active_1` and then gets the "Bob left the game\nTap to delete" status. It therefore picks up the new fields, and its tap-to-delete path, including removal of `chat_active_2`, should behave as before. After asserting that `active_1` is the file passed to the started activity, the test should load that game and check that `board.chat_notify` is true. That pins down that the message notice survives into the opened game.